The account tests only cover adding a payment card when the backend is reachable. Nobody checks what happens if the request that sends the new card fails because the network is down. We want the test to simulate an unreachable network for that request. It should confirm that the user sees the generic request-error message and that the stored list of payment sources stays unchanged. Once the network is back, adding the same card should still succeed. That guards against a failed send leaving a half-added card behind or failing silently.

Today the card test deletes a card, waits until `getPaymentSourcesList()` has one entry, and then walks the add-card flow inline. It clicks the last card row, waits for two payment methods in the dialog, and picks the first. It fills the three fields with "4111 1111 1111 1234", "12/40" and "123", idles the main looper, and triggers `R.id.action_valid` on the toolbar. Then it waits for two sources and checks that the masked number comes back. Only the success path is exercised.

To cover the failure path I have to run that same dialog flow twice: once with the network broken and once normally. Copying the dozen lines would be noisy. So I'll lift them unchanged into a static helper `addCard(AccountFragment)`, next to the other static helpers like `openCardDialog`, and call it from both places. The success assertions after the second call stay as they are.

For the outage I'd rather not stop the local backend. Reads still have to work so the dialog can load its payment methods. `ApiManager` appears to hold a static `sClient`, so I'll set it through reflection to an `OkClient` subclass whose `execute` throws `IOException("unreachable")` for POST requests and delegates everything else to `super`. Only the card submission fails that way, while the GET that fills `list_payment_methods` still goes through. I assume the submission is a POST and the method list comes from something else; that is probably true but still needs a look.

After the failed attempt I'll wait for the `R.string.error_during_request` snackbar through the existing `waitForSnackbar` helper. Then I'll assert the source list still has exactly one entry. Restoring the client matters: I'll reset `sClient` to null in a `finally`. I'm assuming `ApiManager` lazily builds its default client when that field is null, which I should confirm. Otherwise a failing wait would leave the broken client in place for later tests. `IOException` needs an import.

One edge case is the second `addCard` call. The first attempt's dialog may still be open, or its fields may already be filled in. The helper always clicks the last card row and takes `ShadowDialog.getLatestDialog()`, so it should get a fresh dialog. Whether the failed dialog stays open after the error is something to watch when the test runs. The test pins down three things: a network failure on submit shows the error snackbar, the payment source count does not change, and a retry after recovery stores the card masked as "XXXX XXXX XXXX 1234".